Hash-combining helpers are spread across several unrelated classes (a general callback helper, a double-specific helper, and a navigation-args helper), so model hashCode methods pull in odd dependencies. They should all use the one hashing combiner, with every hash value left exactly as it is today.

CartBoxItem.hashCode folds its fields in a fixed order. It uses DoubleHashUtils.combine for basePrice, HashUtils.combine for the isCombo boolean and NavArgsHelper.combineHash for the subItems list, while hashing.HashCombiner is already imported. ProductItemView, CarMenuItemDetails, Product and TimeSlot follow the same pattern. TimeSlot also uses HashUtils.combineLong. I want HashCombiner to be the single entry point, with overloads for double, long, boolean and list values, so each call site keeps its shape and only the receiver changes, plus the method name (combineHash) for double and long values. Then the DoubleHashUtils and HashUtils imports can go. I keep the NavArgsHelper import here, because it probably still serves other parts of this class and that needs a look.

The main risk is overload resolution. If HashCombiner.combine only takes an Object, isCombo gets boxed and may hash differently, so the boolean overload has to reproduce HashUtils exactly. basePrice must land on the double overload and must not be widened or narrowed. A test should build a fixed CartBoxItem and pin its hashCode to the value the current formula gives. It should also check that two equal instances still hash alike.